When an article's details fail to load, the article screen is left without a detail object. Tapping collect or completing a share then crashes it. Collect should do nothing in that case. A share should still be counted for analytics, keyed by the news id but with no title.

In the article detail screen, the collect click handler checks only that mNewsDetailsResult is non-null. It then calls getNewsDetail().getNewsid(). After a failed server load the result can exist while getNewsDetail() returns null, so that call throws. The share statistics path is worse: it puts getNewsDetail().getTitle() into the MobclickAgent map with no check at all, so it fails whether the result or the detail is missing.

For collect, I'm extending the existing guard to also require getNewsDetail() to be non-null, which skips the action entirely. For share, I don't want to skip the event, because the share really happened and mNewsId is already known. So I'll still put "newsid" and fire onEvent, and I'll only wrap the "title" entry in the same null check. A test should load an article whose fetch fails and click collect. The collection tag should stay "0". It should then confirm a share and expect a "share" event logged with only newsid=1004.